The help screen class has misspelled identifiers that make it harder to read and search. The progress indicator field is spelled "helpPorgressImageView", and the method that turns back a page is spelled "MovewPreviousView". The doc comment on the page index repeats that misspelling. Similar naming problems appear elsewhere in the app, such as a "cancle" button variable and a lat/lon toggle that is named as if it controlled map rotation. Please correct these names so they say what they mean. Behaviour must not change: page turning, wraparound and the progress images should all work exactly as before.

In this help activity, a ViewFlipper holds the help pages. An ImageView shows which page is current, and help_Progress records the page index from 0 to HELP_PAGE_COUNT-1. The touch listener is attached to both the flipper and the progress image. On a swipe it calls MoveNextView or MovewPreviousView. Each of those updates help_Progress, wrapping at either end, and then switches on the index to choose help_progress1, 2 or 3 for the image. All of that logic is sound. The trouble is the names: "Porgress" is a transposition, and "Movew" has a stray letter. The field comment says every page turn must go through these two methods, so a typo in one of those names undermines the very invariant the comment is trying to state.

I am renaming the field to helpProgressImageView and the method to MovePreviousView. The doc comment changes too, so it names the real method. The field is assigned once in onCreate, receives the touch listener, and is used in both switch blocks. The method is declared once and called from the swipe branch. Every one of those sites has to change together or the class will not compile. Both symbols are private, so nothing outside the class can reference them. The layout id R.id.helpProgress is already spelled correctly and stays as it is. I am leaving MoveNextView's capitalisation alone, and I am not folding the two duplicated switch blocks into a helper. This pass is about naming only, and restructuring would mix behavioural risk into a cosmetic change.

The same cleanup applies to the other files. In the phone book screen I rename the local to cancelButton. Its resource id, R.id.cancle, stays the same, because renaming it would also mean editing the layout XML. In the service dialog, radio1, radio2 and radio3 become names that describe the setting each one represents. In LatLonLineDialog, maprotationToggleButton becomes latlonLineToggleButton, which makes the "despite its name" comment unnecessary, so I drop it. The listener interface parameter becomes latlonLine and the local dialog variable is renamed. Renaming an interface parameter does not affect implementers, but I still need to check that anything implementing showLatLonLine compiles.

A test mostly needs to confirm that behaviour is unchanged. Swiping forward from page 0 should show help_progress2. Swiping back from page 0 should wrap to page 2 and show help_progress3. The progress image and the flipper should stay in step across repeated turns in both directions. The build itself checks that no reference to the old names is left behind.